The Animator-to-Completable helper and the service interfaces return and call an opaque type, `ht.b_2`, with one-letter methods such as `m`, `w` and `t`. Nobody can tell what they do without digging. The helper should read as plain RxJava 3 `Completable` code so it is clear and matches its callers.

Today `Animator.toCompletable()` builds a `b_2` through `b_2.m` with an emitter. It adds an end listener that calls `onComplete`, and it chains `.w { start() }` and `.t { cancel() }`. The matching compiled helper already uses `Completable.create`, and its expression string names `doOnDispose { cancel() }`, so `m`, `w` and `t` probably mean create, doOnSubscribe and doOnDispose. The many interfaces returning `b_2` are switching to `io.reactivex.rxjava3.core.Completable` at the same time. Callers probably keep working as long as every producer and consumer moves together. That still needs a look, because one repository imports `io.reactivex` (RxJava 2) instead of rxjava3.

I only swap the import and rename the calls. The behaviour stays the same: start on subscribe, complete on `onAnimationEnd` (which also fires after cancel), and cancel on dispose. Each subscription still adds another listener and restarts the animator. A test should pin down that the Completable completes on end, completes after a dispose-triggered cancel, and starts the animation only when subscribed.